The interceptor that stamps our auth and device headers onto every API request is built against a custom request/response layer instead of the standard OkHttp interceptor contract. It only works by casting the chain to a concrete chain type and passing through its stream, codec and connection, so it cannot sit in a normal OkHttp client alongside the Retrofit 2 setup the rest of the networking is moving to. I want it to run as an ordinary OkHttp interceptor while behaving exactly as it does now: same headers, optional sync-time attached to the body, and a logout message on 401.

Today `AuthHeaderInterceptor` implements `RequestInterceptor` and immediately casts the chain to `RealInterceptorChain` to reach its `request` field. It copies the request with `new Request.Builder(request)`, writes headers by reaching into `builder.headers`, and forwards with a four-argument `proceed` that passes along `streamAllocation`, `httpCodec` and `connection`. On the way back it wraps `HttpResponse`, reads `response.body` and `response.code` as fields, and sets `streamResponseBuilder.body` directly. Every step leans on internals of one chain implementation, so the class breaks as soon as the client hands it any other chain.

The cause is the programming model, not any single header. The rest of the stack is moving to OkHttp 3 and Retrofit 2: `HeaderInterceptor` is going through the same conversion, and `CallbackCallAdapterFactory` and `CloudConverterFactory` now use `retrofit2` and `okhttp3` types. This interceptor has to match. I will implement `okhttp3.Interceptor` and use only its public surface: `chain.request()`, `request.newBuilder()`, `addHeader`, `chain.proceed(request)`, `response.newBuilder()`, `response.body()`, `builder.body(...)` and `response.code()`. I could keep a thin adapter that fakes the old chain type, but that would preserve the casts and the stream/codec plumbing that public interceptors are not supposed to touch. Calling `proceed` with only the request lets OkHttp manage connections itself, so a straight port is cleaner.

The inner `ForwardingResponseBody` also has to become a real OkHttp `ResponseBody`. Its `contentType()` must return `okhttp3.MediaType` rather than `MediaTypeFactory`, and delegating the source probably needs `okio.BufferedSource`. Its job stays the same: forward to the wrapped body and carry the `syncTime` string. The 401 branch still casts `listener` to `UserStateBridge`, but the bridge now appears to expose a `client` with `handleUserState` instead of `owner.onUserStateChanged`. I still need to check that class and its callers so the call compiles and reaches the same logout handling.

Behaviour that has to survive the port: the `IC-Device` value is "android-" + model + "-" + release, URL-encoded, so spaces become '+'. `Content-Type` and `Accept` go through `addHeader` before and after, and `IC-Locale` comes from `cs_ic_locale`. `IC-App` and `IC-Auth-App` are sent only when `appId` is non-null. A null app version becomes an empty `IC-Auth-Token`, and the existing catch of `IllegalArgumentException` still applies. That matters now because OkHttp's `addHeader` validates header characters and throws exactly that exception. When `readSyncTime` is set, the response is rebuilt even if the header is missing. `syncTimeHeader` defaults lazily to "CL-SYNC-Time", and only the body is replaced when the header is present. A 401 response is still returned to the caller, and the logout message is sent in addition.

Beyond this file, the client setup that registers the interceptor has to add it to an `OkHttpClient` builder. I have not confirmed where that happens, so it needs a look. Any code that reads `syncTime` from the body probably casts to `ForwardingResponseBody`. The Retrofit converter now sees a `ResponseBody`, so that cast should still line up, but I will confirm it.

A test with an OkHttp mock server should pin down the following. The outgoing request carries `IC-Device` with the '+' encoding, `IC-Locale`, `Content-Type`, `Accept` and `IC-Auth-Token`. Both app headers are present with an app ID and absent without one, and a null version yields an empty token. A response carrying "CL-SYNC-Time" gives a body exposing that value, and one without it leaves the body alone. A 401 reaches the caller unchanged while the bridge receives a user-state message with need-logout set.